The live repository's EPG subscription depends on project-specific scheduler and callback wrappers, still carries a float-tolerance helper, and still declares the LiveSource interface. Its comment also says disposing cancels "the load", although EpgLoadTask only clears a channel's stored programs for a period. Run that step on RxJava's standard IO scheduler with standard callbacks, drop the leftover pieces, and make the comment describe what disposing really cancels.

Today subscribeEpg wraps an EpgLoadTask with the oddly named a_2 call. It then applies .n(SchedulerProvider.background) and .k with DefaultCallbacks' empty and error consumers, and adds the resulting disposable to globalDisposable. The call method of EpgLoadTask deletes the channel's programs whose start lies in from..to, inclusive at both ends, through performBlocking on the repository's assetsDb. I keep a_2 as it is, but replace the wrappers with subscribeOn(Schedulers.io()) and subscribe(Functions.emptyConsumer(), Functions.ON_ERROR_MISSING). That way the threading and error handling are plain RxJava and easy to read. I change the comment to say that disposing cancels the clearing. Adding the disposable to globalDisposable stays as it is.

I also remove the helper property (FloatTolerance(5)) and the LiveSource supertype along with their imports. Before doing that, I still need to check whether anything reads LiveRepository.helper or relies on the repository being a LiveSource. A test should check that subscribeEpg runs the delete off the calling thread and that only programs inside the inclusive range are removed. It should also check that disposing globalDisposable before the task runs stops the delete.